When a password entered in the network settings dialog is too short or too long, the toast that appears uses the netchanged message, which wrongly suggests the network settings changed. The user should instead be told that the password's length is not accepted.

In the dialog's OK handler, the input is copied into tpasswd only when its length is between 8 and 32 characters, inclusive. Any other length leaves tpasswd as it was, but the centered long toast shows R.string.netchanged. That message probably confirms a settings change, so the user is told the opposite of what happened and never learns why the password was ignored. I could reword netchanged, but it is probably used elsewhere for its real purpose. So I'd rather point this branch at a new passwordlength string resource.

That resource has to exist in the strings file, or the build fails. Its text should state the accepted range of 8 to 32 characters. The length check stays as it is. A test should enter 7 and 33 characters and check that the new message appears and tpasswd stays unchanged. It should also enter 8 and 32 characters and check that tpasswd is updated.